In the title show/hide touch handling of ExpriewarmActivity, the variable named xDistance holds the vertical movement and yDistance holds the horizontal one. A comment has to warn readers about the swap. The names should match the axis they measure, so the swipe condition reads correctly and nobody "fixes" it the wrong way. Behavior must stay exactly as it is.

In the ACTION_MOVE branch, xDistance is computed as Math.abs(touchY - lastY) and yDistance as Math.abs(touchX - lastX). The names are backwards. The animation tests read yDistance < 8 && xDistance > 8, which looks like "mostly horizontal" but really means a vertical step over 8 with under 8 sideways. The leading comment explains this swap and what up means. The logic is fine. The names are misleading, and that invites a wrong edit. I could swap the expressions and keep the names, but that would change the conditions. Instead I'll rename to deltaY for the vertical step and deltaX for the sideways one, which says what each value is, and then update the comment.

The conditions have to keep their meaning. Every use of yDistance becomes deltaX and every use of xDistance becomes deltaY. The checks then read deltaX < 8 && deltaY > 8 for both the push_top_in and push_top_out branches. The up flag, headerShown and the strict thresholds stay the same. The same touch block appears in FpqkActivity, EarlywarmListActivity and DjxxListActivity, so I'll rename there as well to keep them consistent. A test should confirm that a MOVE from y 200 to 188 with x unchanged still plays push_top_in when the header is hidden, and that a step of exactly 8 animates nothing.